The PIN code activity tests point the app at a local backend server, but the request signature state is never set up against that server. Sign-in calls made during test setup and by the activity may therefore fail or behave unpredictably. The tests should run against a correctly initialised backend session.

Right now setUp in PinCodeActivityTest starts the BackendServer on a free port, sets Constants.BASE_URL, stores base_url in prefs, and then registers a client with PIN 1234 through RequestApi using the app's sign-in endpoints. Those requests probably depend on a signature value held by SgnManager. Nothing in the test fetches that value from the fresh server, so it is either missing or stale. My fix is to call SgnManager.refreshSgnSync() right after BASE_URL is set and before any API call. It has to come after BASE_URL so the refresh goes to the test server.

I'm using the synchronous variant so setUp doesn't race the registration request. The alternative, waiting for some async refresh inside each test, would scatter polling through the tests. WhoEnteredActivityTest has the same setup gap and needs the same call. Once that works, its failure-path assertion can check that the toast mentions "sign in" rather than only that the toast is non-empty. That pins down the actual error path and not just some toast.